The banner pager adapter keeps its image views, its context and its banner items in private fields whose names (b_3, a_3, c_3) say nothing about what they hold. Anyone reading getCount, instantiateItem or the click handling has to go back to the constructor to work out which list is which. This matters because the class comment already warns that views and items are read by the same index. The fields should have plain descriptive names, the code comments that mention them should match, and behaviour must stay exactly the same.

Today the adapter's constructor stores the context in a_3, the ImageView list in b_3 and the item list in c_3. getCount returns b_3.size(). instantiateItem takes b_3.get(position), adds it to the ViewPager and tags it with a(c_3, position). The click paths pass a_3 to the manager and to i.a. Nothing is broken. The cost is readability: the names carry no meaning and nothing in them ties each field to its role. The class comment needs the item list to be at least as long as the view list, and that is hard to check when the two lists are b_3 and c_3.

I plan to rename the three fields to views, context and items, matching the constructor parameter names. The constructor already assigns through this., so the parameters shadowing the fields does no harm. I will leave the listener field d alone. It is only read through this.d, and renaming it is not needed for this cleanup. I also want to keep the change small, because the method names in the file (the overloaded a) are just as unclear, and renaming those would reach into callers. The comment in a(j item) quotes mgr.a(a_3), so it has to become mgr.a(context) or it will point at a name that no longer exists.

The fields are private, so every use sits inside this class. Even so, I need to sweep the whole file, including the parts between the hunks I have in mind, so that no stray reference to a_3, b_3 or c_3 is left behind. I also need to check that no local variable or parameter called context, views or items is in scope where a field is now read without this. In instantiateItem the local is view, and in the click handlers the parameter is item, so those do not clash. The sibling adapters are getting the same kind of rename at the same time, each within its own class.

A test should show that nothing changed in behaviour. getCount should equal the size of the views list. instantiateItem should add the view at that position, set its scale type, set its tag from the matching item and return the same view. Each click branch should still pass the same context to i.a and to the manager.